The pop logic in TemplatesMenuDrawer repeats the same fragment-removal transaction in both branches of its "fragments left" check. It behaves correctly, but the duplication makes it easy for the two paths to drift apart later. Collapse it so removal is written once and only the return-to-root behaviour depends on whether the stack is now empty, without changing what users see.

When the drawer pops, it takes the top entry off mFragmentStack into fragmentToRemove and then branches on the remaining size. Both branches run the identical supportFragmentManager remove-and-commit when fragmentToRemove is non-null. The empty branch also calls updateToolbars(false, params) and sets the flipper's slide-in-from-left and slide-out-to-right animations before going back to root. So the removal never depends on the count. Only the root-return work does.

I'll do the null-checked removal once, unconditionally, then guard only the root-return block with a size-equals-zero check, keeping the same null-stack fallback of 0. The ordering stays the same: the fragment is removed before the toolbars update, as in both branches today. A null stack still counts as empty and still triggers the return. I'll rewrite the comment to match the new shape. A test should pin two cases. Popping with entries left removes only the top fragment and leaves the flipper and toolbars alone. Popping the last entry removes it and restores the unpushed toolbars and root view.